In the favourites helper, the local that holds the bare file name is called imgPath2. That name says nothing and reads like a second copy of imgPath. I want it to describe what it holds, with no change in behaviour, to match similar naming cleanups elsewhere in the project.

In the count lookup in FavoriteDbHelper, imgPath is reduced to its file stem. The code strips ".webp", ".png" and ".jpg" with replace, then keeps what follows the last '/'. If there is no slash, lastIndexOf gives -1, so the whole string is kept. The stem is wrapped in '%' and passed as the bound argument to a LIKE query on img_thumb in tbl_favorite. The local doing all this is imgPath2, which suggests another path rather than a stem. I'll rename it fileStem and leave every call and the SQL unchanged. The existing comments already explain the "thumbs/abc.webp" to "abc" case, so they can stay as they are.

The variable is local, so nothing outside this block needs to change. Other classes are getting the same kind of tidy-up, with clearer names for parameters and locals, but each of those stands alone. Because behaviour is unchanged, a test only needs to confirm that the count for a given thumb path stays the same as before.